The job-request push notification shows raw placeholder-like labels on its action buttons: "PUSH NOTIFICATION REVIEW" and "CANCEL ADDED". Workers should see plain, meaningful actions instead: "Review" and "Decline". These labels are what people tap to accept or turn down a job, so confusing wording directly hurts how they respond to job requests.

The notification built for a WORKER_JOB_CREATED push currently has two action buttons. In the test's printed form their labels appear as "PUSH NOTIFICATION REVIEW" and "CANCEL ADDED". These read like resource keys or leftover developer strings, not user-facing text. The second button is the decline action. Per the test's comment, its deep link hands the job to the decline service, which marks it, and DeclineJobCleanService later sends it. I only want to change the visible wording to "Review" and "Decline". The actions and their behaviour stay as they are. This is probably a string-resource fix rather than a code change. It fits the wider copy cleanup that also touches the outage, check-in snackbar and ZV report texts.

The test in this file has to follow the new labels in two places. The notification line must now read "New job request · <job name>  [REVIEW]  [DECLINE]". The step that presses the second button must become "notification DECLINE", because the runner picks the action by its label. After pressing Decline, the test should still check that exactly one pending DeclineJobCleanService job is scheduled. That confirms renaming the button did not break the decline flow.